Every test class for the sample database repeats the same setup: copy the sample into a temp directory, open a session, connect, and close the session afterwards. Please have this setup live in one place, so the fixture stays consistent and new test classes need less boilerplate.

ExtendedReadTest declares its own @TempDir root, session and db fields. Its @BeforeEach open() copies "sample" with SampleDatabase.copy, establishes a session through Driver, and connects to "localhost"/"sample" with null credentials. Its @AfterEach close() closes the session. OwnerTest, RowSetTest, ConnectTest, CursorTest, PositionTest and BLOBTest carry near-identical copies of this. I am moving the fixture into an abstract base class in the same package and having each test extend it. ExtendedReadTest then keeps only its tests and drops the Path, TempDir, BeforeEach and AfterEach imports. The tests still use root, session and db by name, and a superclass keeps that working without changing the test bodies. A JUnit extension would force rewriting those references.

The base's lifecycle methods get distinct names. If a subclass declared its own open(), it would override the base's @BeforeEach method and silently skip the shared setup. JUnit runs a superclass @BeforeEach before the subclass's. That order matters for CursorTest, which reconnects db with the bare connectToDatabase(), and for PositionTest and BLOBTest, which get their table from db. Every existing test should still pass unchanged. That is the check.